The viewmodels import library types under alias names, for example retrofit2.Response imported as ApiResponse and EventBus imported as MessageBus. Readers then have to look up what each alias really is. Refer to these types by their real names throughout, and keep behaviour unchanged.

In UserRelationViewModel, retrofit2.Response is imported as ApiResponse. That alias types voidResult, unblockResult and reviewResult. The same pattern appears across the package. BestMixedCaseCallback and RecommendedDishesCallback alias Callback and Response. VintageDetailsViewModel aliases EventBus as MessageBus. BaseWineListViewModel renames FeedItem, WineRepository and SearchFacet to SortAndFilterItem, WineTypeQuery and SearchFilter. The aliases add nothing and hide which library type is meant. I am dropping each alias and using the plain import, then updating every use site to the real name.

Renaming at the import site was an alternative, but it keeps the indirection. Plain names are clearer. The types stay the same, so behaviour and LiveData semantics do not change. The one risk is a collision where a file already uses another type with the same short name, for example a different Response or Callback. I need to check each file for that before I drop an alias. The compiler will catch any use site I miss. The best check is a clean build plus the existing viewmodel tests.